The circle message adapter is built on the older `BaseCursorAdapter3` base and keeps its 15-view cache in a type whose name, `f`, says nothing about what it is. The chat, friend-news, campus school-info and space-message adapters are all moving to the same shared cursor adapter base. The circle message adapter should join them so that every message list caches row elements and handles long-click menus the same way. Its view cache should use the readable support-library LRU cache type.

Today `AbstractCircleMessageAdapter` extends `BaseCursorAdapter3<T>`. It stores up to 15 views in a field typed as `android.support.v4.b.f<Integer, View>`. That name is unclear; judging by how it is built with a capacity, it is probably an LRU cache. On `changeCursorAndReset` with `reset` set, it swaps in a fresh cache of 15 and clears `itemTypeCache`. The sibling adapters are converging on `BaseCursorAdapter2`. That base keeps elements in a `SparseArray` by position, clears it on `swapCursor` and `notifyDataSetChanged`, and routes long clicks to `showContextMenu`. This adapter is the odd one out, and its view-cache type differs from the `LruCache` that `ChatMessageAdapter2` now uses.

I change the superclass to `BaseCursorAdapter2<T>` and type the view cache as `android.support.v4.util.LruCache<Integer, View>`, keeping the capacity of 15. The reset path still replaces the cache rather than clearing it. I keep that behaviour, since the field's doc comment describes it. The new base clears its element cache itself when the cursor is swapped. So the explicit reset only has to cover `viewCache` and `itemTypeCache`, as it does now.

Subclasses probably override base methods under old names. Anything named like `createCacheElement`, `getCachedElement` or `showMenu` needs renaming to `createElement`, `getCacheElement` or `showContextMenu`. Calls to a dialog's `showMenu` may need checking against `show` too. I still need to check the concrete circle adapters and their constructors against the `(Context, int layout)` signature. A test should check that after a cursor swap `getCacheElement` re-reads elements from the new cursor. It should also check that a long click on a view tagged with a position shows the context menu. Finally, after a reset, previously cached views should no longer be returned.